The update flow records the request code for the update download manager as a bare number, 480, in four separate places in the update checker. The language-package result path does the same with 500. These magic numbers are easy to mistype or let drift apart from the handlers that match them. The wanted outcome is that every place refers to one shared, named definition of each request code, with no change in behavior.

In CheckForUpdate, lastRequestCode is set to the literal 480 in four places: both decline callbacks of the update prompts, and both branches that run after a download finishes. In the finished-download branches the assignment comes before the popup shown for manual updates or when isShowPopupAfterBackgroundUpdateCompleted holds. UpdateDownloadManager passes a literal 500 to onActivityResult on the LanguageChangeListener when the language package finishes, with 1 when taskState is 100 and 0 otherwise. Whatever compares against these codes probably uses its own copy of the literal, so a mistyped value would fail without any error. That is the need here: a shared name that the setter and the handler both use.

I am putting the names in Constants, which both classes already import, and not in per-class fields. The numbers have to stay 480 and 500 exactly, so existing handlers keep matching. The other code that checks lastRequestCode or handles request 500 still needs a look, so it can switch to the same names. A test should pin that the declined and completed paths still leave lastRequestCode equal to the constant. It should also pin that the language result still arrives with code 500 and the same result and from_case extras.